CurveDomain describes its curve and generator with the EcCurve and EcPoint types. Code that already holds BouncyCastle ECCurve and ECPoint objects cannot hand them in or use what getCurve and getG return without some conversion. Neighbouring classes such as EcPointHolder are moving to the library's curve and point types. The domain parameters should be expressed in those same types so the pieces fit together directly.

Today CurveDomain keeps package-private fields for the curve, generator, order, cofactor and seed. It has three constructor overloads and the getters getCurve and getG. The comment on the fields says they hold exactly the references passed in, with no validation or copying. The only friction is the declared types of the curve and generator. EcCurve and EcPoint are project names whose relation to the BouncyCastle classes is unclear. Meanwhile EcPointHolder is switching to org.bouncycastle.math.ec.ECPoint and ECCurve, so a domain built on the old types would not match it. I will retype the curve field, the generator field, every constructor parameter and both getter return types to ECCurve and ECPoint, and import them. Writing adapters between the two type families would only add a conversion layer in which behaviour could drift. Using the library types directly keeps the class a plain holder.

The order, cofactor and seed handling stays as it is, and so does the lack of checks. Callers that read getCurve or getG as EcCurve or EcPoint have to be updated. Whether EcCurve and EcPoint remain in use anywhere else still needs a look. A test should build a CurveDomain from a real BouncyCastle curve and point. It should then check that getCurve and getG return the identical references. It should also check that decoding the generator's encoding through the curve yields an equal point, which is the same path EcPointHolder relies on.